Choosing a payment type on the package order page works, but the presenter methods it calls have misleading names, such as cancelPackage and loadPackage. These names hide that the calls start WeChat or Alipay payment. Readers can easily break the flow or misread it, so the names should say what each call does.

Today TaocanPayTypeListener maps index 0 to getPresenter().cancelPackage and index 1 to loadPackage. In TaocanPresenter, those bodies forward to refundPresenter.payWithWechat and refundPresenter.payWithAlipay. Nothing is cancelled or loaded. The other presenter methods have the same problem: loadConsultList loads pay types, loadWuliu loads a clause by agreement key, and loadPackageStatus queries the pay result. I rename the presenter methods after the calls they forward to. I do not add new wrapper methods next to the old ones, because stale aliases would keep the confusing names alive. The listener then calls payWithWechat and payWithAlipay.

The behaviour must not change. Index 0 still pays with WeChat, index 1 with Alipay, and index -1 still does nothing. Every caller has to move with the rename: the activity's pay button, both link spans, and TaocanCancelTask. The null guards in the presenter stay as they are, although payWithWechat and queryPayResult check payTypePresenter before using refundPresenter. That deserves a separate look. A test should check that index 0 and index 1 reach the matching refund-presenter call with the order number, and that any other index triggers nothing.